The order centre tabs (all, 待接单, 待服务, 已服务, 待退款) sometimes show the wrong rows. Scrolling to the bottom appends another page, and the list is reloaded on resume, on countdown-expiry events and after accepting or rejecting an order. Orders also move between statuses while someone is looking at them. Together these can leave a tab with repeated, missing or mismatched entries. Each tab should show the current orders for its status as one fresh list every time it loads, so that what a technician sees matches the backend after every action.

Right now `AllOrdersFrament` keeps a `page` counter and a `youGengDuo` flag. A scroll listener bumps `page` and calls `loadData()` when the list goes idle at the bottom and the last response was a full page. The success callback checks the current `page` field. If it is 1 it calls `setNewData`. Otherwise it appends to `getData()` and calls `notifyDataSetChanged`. `onResume`, the `reLoad` handler for `ReEvent` and the accept/reject callback all reset `page` to 1 before reloading.

That design breaks in ways I can't patch locally. The callback reads `page` when the response arrives, not when the request was sent. Suppose a page-2 request is in flight and a resume, event or accept resets `page` to 1. The page-2 rows then replace the whole list. The reverse ordering can append stale rows. Offset paging over a list whose members keep changing status is also fragile. Accepting or rejecting an order, or a countdown expiring, shifts everything after it, so the next page can repeat or skip orders. And a backend that doesn't honour `page` would just hand back the same rows, which would be appended as duplicates whenever the first page was full.

I could capture the requested page inside each request and drop responses that don't match. That still leaves the shifting-offset problem, and every reload already throws the extra pages away. So I'll drop paging from this screen entirely. I'll remove the scroll listener, the `page` and `youGengDuo` fields, the `page = 1` resets and the now-unused `List` import. `loadData()` will always send `"1"` for `page` along with `LIMIT`, and the callback will always call `setNewData(bean.getData().getData())`. The trade-off is that a tab only ever shows the first `LIMIT` orders. Whether that is enough for real order volumes needs a look at the value of `LIMIT` and at what the backend returns.

A test should open the order centre and check the five tab titles. It should check the row count on the all tab against the backend data and check the countdown text on a pending row. It should then switch to 待接单, accept an order, and confirm the "接单成功" toast, the switch to the 待服务 tab and that the accepted order leaves the pending list. It should also confirm that scrolling to the bottom never adds rows. Separately, the order details screen's third button should be checked for the label "联系客户" in the accepted state.